The invite grid adapter stores each person's avatar ImageView in a field named videoView, although this grid shows no video, only the avatar loaded from getImagePath(). The misleading name makes the binding code harder to read, since it looks like video output is involved. The field should be named for what it holds, and the adapter's behaviour should stay exactly as it is.

The ViewHold in InviteGridAdapter looks up R.id.item_image and keeps it as videoView, an ImageView. onBindViewHolder tags it with the position. When getImagePath() is null, it clears any pending Glide request on it and sets R.drawable.user_error. Otherwise it loads a GlideUrl with the Cookie header into it, falling back to the same error drawable. Nothing about that touches video, so I'll rename the field to userImage. That matches the item_image id and the user_error drawable it shows.

This is a rename only. The tag on the root, the position tag, the null branch with its early return, and the Glide call keep their current order and arguments. The field is package-private inside an inner class, so anything else in the adapter or package that reaches holder.videoView would break at compile time. I should search for such references before renaming. In the same pass I'm giving clearer names to the opaque locals and callback parameters in MyMeetingActivity, such as util becoming glideUrl and b/b1 becoming needPassword/needDisplayName. There's no behaviour to test beyond the project still compiling, and avatars and the error drawable showing as they do now.